The shared navigation helper in utils is named IntentPhotoUtil, but it only starts an activity for a given class and has nothing to do with photos. The name misleads anyone reading the screens that use it, so it should carry a name that matches what it does.

Today IntentPhotoUtil holds one static method, showIntent(Context, Class<?>). It builds a plain Intent for the target class and calls startActivity on it. JiFenActivity uses it to open IntegralRecordActivity and ExtensionRecordActivity. TuiGuangMaActivity, MineFragment, OldPhoneActivity, PayFinishActivity and SearchFragment use it the same way. The "Photo" in the name is simply wrong, and someone reading those call sites could expect image handling that never happens. I'll rename the class to IntentUtil and move it to a matching file in the same utils package, keeping showIntent's signature and body unchanged.

I'm choosing a straight rename over a deprecated alias because the helper is internal and every caller is in this app. Each caller needs its import and call sites updated. That includes MineFragment's logout branch, which still clears preferences and then opens LoginActivity. After that I'll search the project for any leftover IntentPhotoUtil reference, probably in other activities too. A successful compile is the main check. Behaviour should be identical, so a test only needs to confirm that showIntent still starts the requested activity.